Nothing tests that a collection place picked on the map actually reaches the new group. A user who makes a group opens the place picker from the time field, picks a point, and expects to see its name and floor on the create form. The server request to create the group should then carry that place's id. Since Google Maps does not render under Robolectric, this path is easy to break without anyone noticing.

The group tests already go from the groups tab into the create screen and check the add_group request with its title. None of them passes through GroupSelectCollectionPlaceMapFragment. In CreateGroupClickListener, the create handler takes poiId from the chosen destination, so that id should end up in the add_group call as ap_id. The map cannot draw in Robolectric, so a marker can't be tapped. The practical step is to set the fragment's selectedPoi field directly, which leaves the fragment in the same state a marker tap would, and then click navButton the way a user would.

I build a POI with id "poi-7", name "恐龍廳" and floor "-1". After idling the main looper, the create fragment's titleText should show the name. The collection_place_more_info view should show "B1", which tests that floor -1 is turned into a basement label rather than printed raw. I then fill name_edit and details_edit, press create_btn, and wait until the stub has seen add_group with ap_id "poi-7".

In the listener, the create path shows a loading view by looking up R.id.load. I switch it to R.id.create_group_loading, because the create flow now runs in a test and the spinner lookup has to find the right view. I still need to check that this id exists in the create layout. The test needs the POI import, and I add a short comment explaining why the marker tap is replaced by setting the field.